The snackbar helpers in this file point at resources that do not resolve to the real Material and SDK names, such as `R.id.R` and `R.color.t`, and the generic helper calls an unclear `r0(3)` to limit the message's lines. The text view lookup, the background colour and the three-line limit should work against the actual resource names and the Material library version the project uses.

Right now `showActivitySnackbar` and `showFragmentSnackbar` get the message view with `findViewById<View>(R.id.R) as TextView`. That hard cast throws if the id does not resolve to the snackbar's message TextView. They set the background from `com.obnetix.sdk.main.R.color.t`, a name that says nothing about its purpose. In `showSnackbar`, `r0(3)` is unclear, but its argument suggests it is meant to cap the message at three lines. The Material version here (1.4) has no `setTextMaxLines`, so I can't call a builder method for that. I'll look up `R.id.snackbar_text`, the Material text view id, and set `maxLines = 3` on it, using a safe call so a layout without that view is skipped instead of crashing. The two other helpers move to `R.id.snackbar_text` and a descriptive colour, `sdk_snackbar_background`.

That colour has to exist in the SDK main module's resources. The old `t` entry, or whatever else uses it, probably needs renaming or removing, and I'll check other callers. The `TextView` import has to stay. A test should show a snackbar with a long message and confirm the message view is found, `maxLines` is 3, and the background colour is applied, for both the Activity and Fragment helpers.